The recommendation data is moving from RecommendModel to Recommend2Model across the app. The end-of-reader retry consumer still casts its owner to the old model and reads its items field. It has to work with the new model. Otherwise the end-page retry path no longer fits the data the recommend source now emits and caches.

EndRetryConsumer with kind 1 casts its owner to RecommendModel and its argument to the result emitter. It takes the error and reads recommendModel.items. It raises the error only when that collection is null or empty, and otherwise lets the stream complete normally. The recommend source, the cache consumer and the mappers are all moving to Recommend2Model, whose items come from getData() (or data in Kotlin). The old cast would fail, or the code would read a field that is no longer populated.

I switch the import, the cast and the collection access to Recommend2Model and getData(). The Kotlin files use an import alias, but that is not available in Java, so I rename the type directly. The null-or-empty check stays as it is, because getData() may still return null. A test should check both outcomes: the error is emitted when the data is null or empty, and the stream completes when the data is non-empty. The other kind branches stay unchanged.